Across the fragments, each static handle to the current instance is called homeFragmentInstent, with an accessor named after it, even in fragments that are not the home screen, and "Instent" is misspelled. This misleads readers. Give it a clear, correct name in every fragment, including YunGuoAttenceRecordsFragment.

Right now YunGuoAttenceRecordsFragment keeps a private static field, homeFragmentInstent, and sets it to this in onCreate. A static getHomeFragmentInstent returns it. The name seems to have been copied over from a home fragment, and the typo came with it. So in an attendance-records fragment it suggests a connection to the home screen that isn't there. Several sibling fragments use the same pattern: YunGuoOrderFragment, YunGuoDescFragment, YunGuoSearchFragment, MianDanResultFragment and others. I want them all to match, so I'm renaming the field to instance and the accessor to getInstance everywhere. That follows the usual Java naming for this kind of handle.

This is a pure rename, so behaviour stays the same. The field still holds the most recently created instance and is not cleared on destroy. The "单例模式" comment stays too, although it's only loosely accurate. Every caller of getHomeFragmentInstent in other classes probably needs updating, and they still need a look. I'm not redesigning the static-instance approach in this change. There's no logic to test, so a successful compile with no leftover references to the old name is the check. I'll also tidy the stray double semicolon in MianDanResultFragment.